Our data-binding classes set TextView text through our own project-local adapter class, `TextBindingAdapters.setText`. It duplicates the text-setting binding adapter that AndroidX data binding already ships, so we keep and maintain a second copy of the same behaviour across many binding classes. We want every text assignment in these binding classes, including the buy-now screen's title, price, balance, pay amount, total and description text, to go through the standard AndroidX text-view adapter instead. Which view gets which text, and under which dirty-flag conditions, should stay exactly as it is now.

At the moment this binding class imports `adapters.TextBindingAdapters` and calls its `setText` for six views. Each call sits under its own dirty-flag check: `titleText` gets the discount text, `remarkText` the total price, `sellerText` the pay amount, `statusTextTwo` the balance, `stockText` the price, and `textDes` the buy-page content. The same pattern appears in the award item, transaction item, purchase-success header, purchased-trumpet list, goods item, transaction header and transaction detail bindings, and probably in other files as well. Because the helper does the same job as AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)`, the cleanest fix is to point every call at the library adapter.

The alternative would be to keep the local class and have it delegate to the library. That still leaves an extra layer and an import in every binding, so I am swapping the import and the call sites directly. The arguments, the flag masks (0x620, 0x601, 0x604, 0x700, 0x640, 0x602) and the other calls to `BindingAdapters`, such as `setFlag` on `textDes` under 0x608, stay as they are.

The risk is in behaviour. I still need to check that the local adapter had no special handling that the library one lacks. Examples would be treating null differently, or handling Spanned input, which matters because the transaction header passes `Html.fromHtml` results. I also need to check that the values passed are CharSequence-compatible. A remaining caller of `TextBindingAdapters` would break the build once the class is removed, so I will search for all of them. A test should pin down that each view shows its value after binding and that a null value clears the text.